The `_ViewBinding` classes for several activities, including GainLossListActivity, look up their views through a helper from an unclear `unnamed.ViewFinder` package instead of ButterKnife's own view-lookup utility. This probably breaks or confuses the build. The bindings should use ButterKnife's standard helper, so they stay consistent with the rest of the library they implement.

Right now GainLossListActivity_ViewBinding implements ButterKnife's `Unbinder`. Its constructor fills `title`, `toolbar` and `rvGainLoss` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The `unnamed.ViewFinder` import is unclear, and the rest of each binding already depends on ButterKnife. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape. So I swap the import and change the call sites to `Utils`, leaving the ids, description strings and types exactly as they are. I could keep a local wrapper, but that would just hide the library helper behind another layer.

The same swap has to happen in every sibling binding class: ReportList, HoldLoadMore, UploadPic, MyCollect, TradingDeal, BrokerRecordList and the others. I also need to check whether anything else still references `unnamed.ViewFinder` before deciding what to do with it. A test should check two things: binding a layout containing these ids fills all three fields, and a missing id or a view of the wrong type still fails at bind time.